The StartApp test launches the app through its launcher intent under Robolectric and saves the home screen to target/home.png. That picture doesn't reflect what a user sees on a typical phone, because the screen size is left at the test host's default. The home screen should render on a phone-sized display so the snapshot is a faithful preview.

Today StartApp runs under RobolectricTestRunner with no screen configuration. Whatever layout and density the runner picks by default decides how the home screen is measured, and therefore what ends up in target/home.png. If the image is meant to show the launched app as someone on a phone would see it, the screen should be pinned explicitly to a common phone size and density rather than left to the default.

The simplest way is a class-level Robolectric configuration with device qualifiers of 360dp by 640dp at xhdpi. This applies to every test in the class without touching how the activity is built or drawn, which is better than adjusting display metrics by hand inside the test. I also update the class comment so it says the app runs on a phone-sized screen. A check worth adding is that the written PNG's pixel dimensions match that configuration at xhdpi density, probably 720 by 1280, though that depends on how the capture code sizes the bitmap, which still needs a look.